When the server can't be reached, the home screen never fills its lists. The progress bar keeps spinning and the hot, latest and classic lists stay empty, even though rows from an earlier visit are cached. Offline, each list should show its cached rows and the progress bar should go away.

In MainActivity the background runnable fetches the hot, latest and classic columns one after another inside a single try that catches XmcException. If the server is unreachable, RemoteCaller.GetNews probably throws. The exception jumps over the rest of the run, so handler.sendMessage never happens and RankHandler never builds any list. The code already treats a null newslistforpager as "keep the cached rows", because the cache is only cleared after a response arrives. So I wrap each GetNews call in its own catch, which leaves the list null on failure and lets the existing cache path run. I also widen the outer catch to Exception.

To test this, I fill the cache with one normal home() and then open home() again with DialogueLinesTest.offline. That method needs to be package-visible, not private. The test checks that main_progressBar is INVISIBLE and that rankdapter and rankdapter2 hold the cached counts, 4 and 3.